Users land on no particular page when they sign in. Nothing today records which CMS page should open first for an employment position, its apps, its process roles or an individual assignment. We want each of these to carry a configurable start page, so the landing page can follow a user's position and role.

The facade interface IORGANIZATION_EmploymentPosition currently offers the business unit, process roles and granted permissions, but nothing that points to a CMS_Page. The same gap exists on IPROCESS_Role, IUSERXP_App and IORGANIZATION_Assignment. I am giving each of them a getIndexPage/setIndexPage pair. On the entities, that becomes a lazy ManyToOne to CMS_Page, which matches the existing lazy relation to the business unit. Putting the page only on the assignment would mean repeating it for every user who holds a position. A per-level field lets a later resolver prefer the assignment's page and fall back to the position's, the apps' and then the roles'.

The accessor uses the concrete CMS_Page type, the same way getGrantedPermissions exposes SECURITY_Permission. The page may be null, so whatever picks the start page must cope with an unset page. The implementing ORGANIZATION_EmploymentPosition entity also needs the new field and accessors. It probably also needs a schema update for the new foreign key. A test should save a position with a page and load it back, and also check that a null page stays null.